In the C++ playground screen, several local variables have unclear or misspelled names. The mail intent built from the menu is called `koko`. The program-name string in the JavaScript bridge method `calculateSum` is called `program_nam`. These names make the code harder to read and search, and they clash with the naming used elsewhere in the app. The sibling playground and menu screens are getting the same tidy-up at the same time. The goal is descriptive, correctly spelled local names, with no change in what the screen does: the same email is sent and the same data is saved to the same Firebase path.

Today, when the user picks the menu entry at index 2, the code builds an ACTION_SEND intent held in a local called `koko`. It sets the type to "message/rfc822", adds the support address as a String array under EXTRA_EMAIL, sets the subject "Play Ground", puts the program text in the body, and opens a chooser. If no mail client exists, it shows a toast. Separately, `calculateSum` reads the "playground_program" extra into `program_nam`. It builds the reference users/<uid>/playground/cplus/<name> with `String.valueOf(program_nam)`, and toasts that name on the UI thread. Neither name says what the variable holds, and `program_nam` looks like a typo of "program_name".

The fix is a plain rename. `koko` becomes `email`, and `program_nam` becomes `program_name`, following the `program_name` spelling the CSS playground already uses. I am keeping this strictly behavioural-neutral. I could also deal with the quirks noted in the existing comments: `String.valueOf` turns a missing extra into the key "null", and the save overwrites any stored program of the same name. But fixing those would change where data lands. They belong in separate, deliberate work, not inside a naming cleanup. The comments explaining those behaviours stay as they are.

The edge cases to watch are scope and capture. `program_name` is final and is used inside the anonymous Runnable passed to `runOnUiThread`, so the new name has to stay final. Every use has to be updated, including the Runnable body and the database path. `email` is local to the index==2 branch, so it should be checked that nothing else in that scope already uses that name. The project probably has further screens with similar throwaway names. The C, CSS and menu activities are being renamed alongside this one, and the rest still need a look for consistency.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. The intent sent for index 2 should still have type message/rfc822, the support address array under EXTRA_EMAIL, subject "Play Ground", and the program text prefixed with "Program : \n". `calculateSum` should still write under playground/cplus/<extra value>, and under "null" when the extra is absent. A clean compile covers the rest.